The edit form builds its text fields and choice group with bare integers for input constraints and choice type, such as 2, 0, 65536 and 1. A reader has to know MIDP constant values by heart to tell which field is numeric, which is a password, and that the choice group is single-select. I want these calls to say what they mean, with no change in behaviour, so the phone, password and option inputs are easy to check and maintain. The command setup in the MIDlet has the same problem.

Right now EditForm creates the area code and phone fields with constraint 2, the first detail field and checkField with 0, the second detail field with 65536, and the ChoiceGroup with type 1. In MIDP these are TextField.NUMERIC, TextField.ANY, TextField.PASSWORD and Choice.EXCLUSIVE. The code works, but the literals hide intent. Nothing shows that secondField masks its input or that the choice group allows only one selection. The eBayMidlet command setup has the same issue with Command types 4, 3, 2 and 7, which are OK, CANCEL, BACK and EXIT, so I am cleaning both up together.

I am swapping each literal for its named constant, not adding local aliases or a helper. The platform constants are the vocabulary anyone reading MIDP code expects. Because each constant has exactly the value it replaces, the compiled behaviour stays identical: the same maximum sizes (3, 7, 10, 30, 32), the same labels, the same initial text. Choice.EXCLUSIVE is declared on the Choice interface, so I need to import javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. The TextField constants need nothing new. Other integers in this file, such as the controller.view, controller.screen and case values, are app-specific codes, not platform constants, so I leave them alone.

A test should pin down that nothing changed at runtime. The phone fields should report getConstraints() equal to TextField.NUMERIC, secondField should report TextField.PASSWORD, firstField and checkField should report TextField.ANY, and the choice group should behave as exclusive, with exactly one selected index. On the command side, each Command's getCommandType() should match the intended constant.